Parsing a response fails when a dynamic-length field's length prefix is space-padded (for example "8   approved" rather than "0008approved"). The parser throws a NumberFormatException. It should accept both zero- and space-padded prefixes so that such answers parse instead of erroring.

Today IOUtils.readColumn reads getSize() bytes of the prefix and hands them straight to Integer.parseInt, with no trimming. Any padding space makes parseInt throw. That happens in both the WebMessageDTO overload and the LoopData overload. Trimming the prefix string before parsing is the natural fix. It should go in both overloads so loop data behaves the same way, and the Javadoc should stop saying the prefix must be zero-padded. I am not going to pre-validate the prefix or fall back to some default length. A prefix that is truly non-numeric should still fail, and trimming only removes the padding.

The test should go through IoAdaptorService end to end. It builds a layout with a 4-byte DynamicColumn followed by a fixed ResultCode column. It creates a message, then swaps "0008approved" for "8   approved" and parses the result. The swap keeps the total byte count the same, so the following column still lines up. The test must check both that ResultMsg reads back as "approved" and that ResultCode still reads "3001". That second check proves the dynamic field consumed exactly 8 value bytes.